Decoded items are missing information in two places. A group-count item with no value gets its value and text, but its codec value stays empty. A Timing item is encoded without its name. Both should carry the same fields as every other item, so downstream consumers see consistent data.

In the decode path, when a group-count item has a null value, the code fills the value from subItemsLength(). It then calls setValue(cdi.getValue()), which just writes the same value back onto itself. The next line copies the value into the text. The evident intent is to fill the codec value, so that call should be setCodecValue. In the encode path, a Timing item is built from its code and the current time string only, so its name is dropped. I'll use the constructor that takes the code, the name and the value, which other places probably use too. I still need to confirm that this three-argument CodecDataItem constructor exists with that argument order.

Both fixes are one-liners and should not affect how other items are handled. A test should decode a group with no explicit value and check that the codec value, the value and the text all equal the sub-item count. A second test should encode a Timing item and check that its name is kept and that its value is a 14-character timestamp.